The aspect-ratio math in AppActivity is cluttered with redundant float casts and extra parentheses, which makes the screen-size checks harder to read and review. Simplify these expressions while keeping the computed ratios, and therefore the small-screen decisions and scaling, exactly as they are today.

Three places compute a height/width ratio: `h_w` in the setup code, `AppActivity.scale_phone`, and `H_W` in the later size-selection code. Each casts both int operands to float separately, with extra parentheses, as in `(float)(Height)/(float)(Width)`. Only one operand needs to be float. A cast binds tighter than division, so `(float)Height/Width` promotes `Width` and still does float division, not integer division. For `scale_phone`, `0.6f*AppActivity.Height` is already a float, and it is then divided by `Width`. The order of operations is the same as before, so the rounding should be the same. A zero `Width` gives the same float result as today, and the `<= 1.34f` comparisons are untouched.

I keep the remaining cast on the numerator on purpose. Dropping it in `h_w` or `H_W` would silently turn these into integer division. `scale_phone` is overwritten with `1.0f` right after, and that stays as it is. A test should pin down the small-screen decision on both sides of 1.34: for example 768×1024 (about 1.333) counts as small, and 720×1280 (about 1.78) does not.